The "New File" action in the remote file system project pane no longer fits the pane's action context. That context now exposes the selection as properties, the selected driver and the selected file info, instead of getter calls. The pooled-thread helper has also moved to a different package. The action needs to compile against both again and keep its current behaviour for creating files and for showing or enabling the action.

Inside the block passed to `RfsProjectPaneActionBase.withRfsPane`, `RfsCreateFileAction` reads the selection with `getSelectedDriver()` and `getSelectedFileInfo()`. It uses the first in `actionPerformed` and the second both there and in the update logic that decides whether a single selected folder supports file creation. The shared context interface now declares `selectedDriver` and `selectedFileInfo` as vals computed from the selected driver node. It offers no getter functions for these two, so the old calls probably no longer resolve. `executeOnPooledThread` is also imported from its old `common.util` location, while the related files now use `com.jetbrains.bigdatatools.util`.

This is a mechanical fix. I switch to property access and update the import, with no logic changes. Adding getter wrappers back to the interface would hide the migration and keep two spellings alive, which I don't want. The null early-returns stay as they are. So does the check that `isCreateFileSupport` is exactly true, which means an unloaded node (null file info) still yields a non-folder selection. Visibility still requires `isFileStorageNode` and a selected folder, and enabling still requires `isLoaded`. Other actions in the same pane probably need the same migration and are worth checking. A test should confirm that the action stays hidden for non-folder selections and stays disabled for unloaded nodes.